The payment result handler in the diamond purchase screen relies on short helper names, hv.m.f, hv.m.g, hv.m.o and q0_2.a, for null checks, uninitialized-property errors and its return value. Nobody reading the class can tell what these do without digging elsewhere. That makes the billing launch, pending notice and diamond-credit paths harder to review and debug. I want the handler to use the standard Kotlin runtime calls and the standard unit value, with its doc comment updated to match. Behaviour must not change: the same checks, the same messages, and the same result from every branch.

Today the a(Object p) method switches on caseIndex and reads p in different ways depending on the branch. Along the way it calls hv.m.g(skuItem, "it") on the incoming SkuEntity. It calls hv.m.f(value, "...") on values returned by toString(), launchBillingFlow(...), getString(...) and several view bindings. When billingClient is null it calls hv.m.o("billingClient") followed by throw null. Every branch ends by returning q0_2.a, and the Javadoc says so. From the call shapes, g checks a parameter, f checks an expression result, o reports an uninitialized lateinit property, and q0_2.a is the unit value. The names themselves are unclear, and that is the whole problem.

The fix is a like-for-like replacement. hv.m.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. hv.m.f becomes Intrinsics.checkNotNullExpressionValue. hv.m.o becomes Intrinsics.throwUninitializedPropertyAccessException. q0_2.a becomes Unit.INSTANCE. The message strings stay exactly as they are, including the ones that don't match the local variable names, such as "progressLoading" for progressBar and "diamonds" and "iconDiamond" for the date and status views. Those strings show up in crash reports, and I don't want this cleanup to change them.

I could have left the helpers in place and just added comments. I could also have wrapped them in local methods with descriptive names. Both options keep an extra layer that readers still have to resolve. The Intrinsics calls are what Kotlin-facing code normally uses, so anyone who knows the runtime recognises them at once. In this class I use the fully qualified kotlin.jvm.internal.Intrinsics name, which avoids touching the imports for it. Unit is written unqualified, so I still need to check that kotlin.Unit is imported here. If the hv.m or q0_2 imports become unused afterwards, they should go. The same substitution runs through other classes, such as ProfileEditActions and PrivacyMessageRowAction, and it should be applied consistently there too.

There are a few edge cases to watch. The billingClient null path has to keep its trailing throw null, because the compiler can't tell that the Intrinsics call never returns. Without it, the compiler would see the branch as falling through to use a null client. The same holds for every other throwUninitializedPropertyAccessException call site. I'm assuming the hv.m helpers behave exactly like the Intrinsics methods, including which exception type they throw and what the message says. That equivalence probably holds, but it needs confirming before I call this purely cosmetic. The comment about the HUD staying up until a result branch dismisses it describes control flow, and that flow doesn't change.

The Javadoc line saying every branch returns q0_2.a has to say Unit.INSTANCE instead, or the comment will contradict the code. Any caller that compares the result against q0_2.a by identity would break if the two values are not the same object. I should look for such comparisons, although callers of a gv.b_2 callback probably ignore the return value.

A test should confirm that each caseIndex from 0 through 5, plus the default, still returns Unit.INSTANCE for well-typed input. Passing a null SkuEntity to case 0 should fail with the same exception type and the parameter name "it" as before. With billingClient unset, case 0 should raise an uninitialized-property error naming "billingClient" and must not go on to launch anything. A snapshot of the exception messages before and after the swap would show that crash reports stay the same.